The alarm test for trips started from the arrival notification is still a probe. It prints the armed reminders and their timings instead of checking them, and it takes whichever activity was started last as the reminder dialog. It would keep passing if the reminder fired at the wrong time, for the wrong job, or with the wrong text. It also signs in through the device helpers the other tests no longer use. I want it to state the behaviour: starting trip 3002 from its notification arms one wake-up reminder four hours out, and that reminder's dialog names the job and opens its details.

Today the test grants location and turns GPS on one call at a time. It signs in with the country code and the number as separate arguments, through the sign-in and waitUntil helpers on DeviceSteps. Then it waits for a broadcast to GeofenceBroadcastReceiver and polls for notification 3002. After pressing "Start Trip" it waits until reminders() is non-empty and prints each reminder's type and its offset from the start time. After four idle hours it takes the next started activity and asserts only that it is a NotificationDialog. It presses View and reads the details intent from the application's started activities. The two printlns show this was written to find out what happens, not to pin it down.

The sibling tests now set up the device through device(), which also covers the network and the on-shift service the job list binds. They sign in through the shared Steps, with the phone written as one "+66 …" string, and they use that object's waitUntil. This test should start the same way so it runs against the same device. Sign-in returns the main screen. I click rdMyJobs so the job list loads and registers its geofences, and that is what the existing "geofences registered" wait checks.

I drop the wait on the geofence broadcast and the poll for the notification. runJobIntentWork for GeofenceJobIntentService probably drains the broadcast and the queued work itself, so the notification should exist as soon as it returns. Reading it directly makes a missing notification fail on the spot. The extra idle() after sending the action intent goes as well, because runJobIntentWork for StartJobIntentService covers that hop.

The reminder check is the core of the change. "Any reminder armed" is too loose, because other jobs in the fixture may arm their own. So I wait until a reminder for job 3002 is armed. Then I assert that the reminders for 3002 are exactly one entry: ELAPSED_REALTIME_WAKEUP, at the current elapsed realtime plus four hours. This needs a helper that reduces armed alarms to (job id, type, trigger) triples, plus a small hours() conversion. Computing the expected trigger after the wait relies on the paused looper not moving SystemClock while it idles. That is probably true, and the exact-equality assert will show it if not. The old offset printout and the "after T1" print both go.

For the dialog, the next started activity after four hours need not be this reminder. Other activities or other jobs' reminders may have started too. So I read the whole queue of started activities. I take the last one that targets NotificationDialog and carries EXT_JOB_ID "3002" as a string. I also assert that the dialog's message says "Reminder for job ZEN-IMP-24002", which ties the text to the job's reference and not just its id. When View is pressed, the details activity is started from the dialog activity, so I read it from shadowOf(dialog). Then I check that it targets NewJobDetailsActivity with the integer EXT_JOB_ID 3002.

The other tests have already made the same move: the imports switch to Steps, they call device(), and they use the combined phone string. What this test should pin down is that job 3002 reaches status 3 and gets exactly one four-hour wake-up reminder. The in-foreground reminder should then surface a dialog for that job with the expected message, and that dialog should open that job's details.